When loading the next page of issued authorizations fails, the list is wiped and the empty view appears, even though earlier pages loaded fine. The rows already shown should stay, and the next scroll should request the failed page again rather than skip it.

Right now showAuthInfoError dismisses loading and shows a toast only when isLoadingMore is true, which the comment ties to a pull-to-refresh. The name reads oddly against that meaning. It then clears authList and shows the empty view on every error. A failed load-more therefore throws away every page already shown. pageNum is probably advanced before the request, so it also stays one ahead, and the next load-more skips the page that failed. Of the other list screens (received authorizations, the authorized-person picker, the sign list), only the authorized-person picker also clears its rows on an error, but all of them get the same page step-back.

I'll treat a failure with isLoadingMore false and pageNum above 1 as a failed load-more. In that case I step pageNum back one and return before the clearing code, so the rows stay. A refresh failure still shows its toast and clears the list. A failure on the first page (pageNum 1) still ends in the empty view. A failed load-more shows no toast here, because the toast stays gated on isLoadingMore. Tests should check three things: a failed page-3 load leaves the rows and pageNum at 2, the retry requests page 3, and a refresh failure still clears the list and shows the empty view.